The event batch sender does not build: it tries to serialize the batch's data list by constructing Gson's JsonSerializer and calling toJson on it. Non-empty batches should be turned into a JSON string and sent, with empty or unconvertible batches still reported as failed sends.

Today, in EventSubscriber, when eventModel is non-null and its data list has at least one entry, the code calls new JsonSerializer().toJson(...) on that list. It keeps the result in json only if it is not empty. Gson's JsonSerializer is an interface for custom type adapters: it cannot be instantiated and has no toJson method, so this cannot compile. The same mistake appears in ProfileRefreshHandler's dispatchEvent, in two places, so I fix that file as well. I considered writing a custom JsonSerializer adapter, but it would add nothing here. The Gson object is the library's real entry point for toJson, and other code in the project already creates com.google.gson.Gson directly.

The surrounding logic stays as it is. An empty list skips serialization, so the "[]" that Gson would produce for an empty list never reaches json. An empty serialized result still leaves json empty, which is then reported as a failed send of the whole batch. A test should check two things. First, a non-empty data list produces a JSON array string that is used for the send. Second, an empty list or a null eventModel still ends in the failure report.